The network security code is split between old and new ways of doing the same things. Some places get the network configuration through a getter on a holder object, and the logging calls use several names (debug, d, log, error). This file in particular still uses NetworkConfigHolder.getNetworkConfiguration() and a plain debug call. It should use the same configuration access and logging entry point as the rest of the module, so the code builds and reads as one consistent API.

Right now the client builder evaluates NetworkConfigHolder.getNetworkConfiguration() as a bare statement. Its result is discarded, so the only point of the call is probably to make sure the configuration is initialised before the user agent is assembled. It also logs through SharedInstanceHolder3.instance.debug in two places: after patching the security provider, and after picking the trust manager. The sibling certificate loaders and trust managers are moving to a networkConfiguration property and to SharedInstanceHolder3.instance.logDebug. The old holder getter and debug method probably will not survive that move, so this file has to follow.

I swap the bare getter call for a bare reference to networkConfiguration, which keeps the initialisation side effect without changing behaviour. I also rename both debug calls to logDebug and keep their tag, method and message strings exactly as they are. I still need to check that networkConfiguration resolves in this object's scope, since the other files reach it in different ways. I also need to confirm that its getter does the same lazy initialisation as before. A test should check that building a secure client still logs the "Options=[...] acquired ..." message and still works when no trust manager is supplied.